The settings screen calls helpers through unclear short names: a drawable lookup through an opaque class, a fragment-manager method whose purpose can't be read from its name, and a close-button handler registered through a method that may not match what AlphaTouchListener offers. Nobody can tell what this code does or safely maintain it. I want the screen to use the standard, readable AndroidX calls and the touch listener's real API. Behaviour must not change: closing still returns to the previous screen, and both seek bars keep their custom thumb. Sibling settings screens need the same cleanup.

Today the fragment does three things through hard-to-read names. In closeScreen it checks that getActivity() is not null, runs AppUtils.replaceFragmentAnimated, and then calls j1() on the support fragment manager. The close image is wired with new AlphaTouchListener(imageCloseSettings, true).setClickHandler(...), where the handler calls navigateBack and returns false. The twinned and root-chain seek bars take their thumb from a_2.getDrawable(getActivity(), ResourceIds.seekBarThumb), imported from o1. None of these names says what it does, so the code is hard to check and easy to break.

From how each one is used, a_2.getDrawable and its getColor use elsewhere act like ContextCompat, and j1() sits where a back-stack pop belongs. I'll switch to ContextCompat.getDrawable and popBackStack(). I could hide the helper behind a local wrapper, but that only adds another layer. I still need to confirm that j1() is the asynchronous pop and not popBackStackImmediate, because that changes when the previous fragment comes back. The close handler returns a boolean, and the comment says returning false leaves the touch unconsumed. That is touch-listener behaviour, so I'll register it with AlphaTouchListener's setTouchListener and need to confirm that is the method's actual name there. The null check in closeScreen stays. The seek-bar calls still pass getActivity() with no null check, as they do now.

The same replacements belong in SpeedSettingsFragment, ProgressGoalFragment, SortOrderFragment and LevelsFragment2. Some of those also swap the event-bus post for EventBus.getDefault().post or the tag lookup for findFragmentByTag, so they all move together. A test should check that tapping close pops exactly one back-stack entry, that both seek bars get the seekBarThumb drawable, and that the close handler still returns false.